Every Robolectric test that begins as a returning user repeats the same two steps: start the content stub server, then mark onboarding as completed in shared preferences. Other small helpers are copied between test classes in the same way. The setup should be written once, so tests stay short and cannot drift apart.

In GalleryTest, secondPhotoShowsItsCaptionAndShareSendsTheGallery calls AppRun.startContent() and then builds a DevSharedPreferenceStorage from ApplicationProvider.getApplicationContext() to call setOnboardingCompleted(). DeepLinkTest, BrowserTest, AppStartTest, VideoDetailTest, NewsTabsTest and ArticleDetailTest repeat the same pair. If a returning user ever needs another flag set, every copy has to change. I am folding the pair into one AppRun.startReturning() that returns the started server, so `servers += ...` keeps working and the existing teardown still closes it. The order probably matters: the server starts first, then preferences are written, and both happen before launch. The helper has to keep that order.

Once that is in place, the DevSharedPreferenceStorage and ApplicationProvider imports here are unused. In the same pass I move the duplicated texts and fragment-walk helpers, the Koin teardown and EMAIL into AppRun. The behaviour checks do not change: the caption and share checks in this test should still pass exactly as they do now.